In the device data manager, deleting a device can take the wrong entry out of the in-memory list. Devices are matched by device ID, so when two entries share an ID, the first match goes rather than the instance that was passed in. The manager also throws a null pointer exception when a device is added, or the data is cleared, before the device index map exists. Deletion should remove exactly the given device object, and adding and clearing should work whether or not the index has been built.

Today deleteDeviceById calls getDeviceList().remove(deleteDevice). According to the comment I'm adding, DeviceModel.equals compares only deviceId, so remove(Object) drops the first element with that ID. If the list holds more than one model with the same deviceId, that first match may not be the instance the caller means, while the database delete still uses deleteDevice.getId(). Memory and DB could then disagree. I want an identity match instead: scan the list and remove the element that is == deleteDevice, then stop. I don't want to change equals itself, because other code probably depends on ID-based equality and that would need a separate look. Scanning from the end and breaking on the first hit is enough. If the instance isn't present, nothing is removed, and the DB call still runs.

indexMap is clearly not always built. In the add path, indexMap.put runs unguarded, so I call initIndexMap(false) first when the map is null. In clear() and clearDB(), indexMap.clear() gets a null check. A test should pin down three things: deleting one of two same-ID models leaves the other in the list, adding before the index is initialised works, and clearing before the index is initialised works.